The job details screen builds an Address from the customer's details using named arguments line1 and line2. These no longer match the Address model's field names, so the screen does not compile. It should pass the same address lines, state, city, coordinates and name as before.

In ViewJobsActivity, the click handler builds an Address from viewModel.customerDetailData. It passes state, city, latitude, longitude, name and the two address lines as named arguments. The address lines go in as line1 and line2. The model classes are being reworked as Kotlin classes with plain properties, and the address line fields are probably now exposed as addressLine1 and addressLine2. Named arguments bind to parameter names, so the old names fail to compile rather than shifting values silently.

The fix is to rename the two arguments at this call site. I keep named arguments instead of going positional, because a positional call would depend on constructor order and could swap lines quietly. The same reshaping breaks other callers: the DiscountBean showTitle flag, the restriction getters on the provider model, and the long null-padded EquipmentLocationBean constructor. Those are being updated alongside this one.

Other places that build an Address with line1 or line2 still need a look. A test should check that both customer address lines reach the matching Address fields.